The binding classes for the card grid and several other layouts do not compile: each public constructor maps the view bindings into a local array before calling the superclass constructor, and Java does not allow a statement before super(). These bindings should build while keeping their public constructors and the same view-to-slot wiring.

Right now CardGridBinding's public constructor calls ViewDataBinding.mapBindings with 16 slots and sViewsWithIds, stores the result in a local array, and only then calls super with casts from that array. The compiler rejects this because the explicit super call has to be the first statement in a constructor. The same pattern appears in the other bindings, such as TitleTextBinding2, ToggleFormBinding and ProgressPageBinding, and they all need the same fix.

I will have the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. mapBindings then runs exactly once, as an argument expression, and the private constructor's first statement is super, with the same slot indices and casts as before. I considered calling mapBindings inline for each of the many arguments instead. That would walk the view tree many times, and it probably is not idempotent because it clears tags. A static holder would not be safe across threads. Because the new constructor is private, the public signature stays the same. A test should inflate the layout and check that each field gets the right slot. For example, the card root is slot 0, and item one's layout, image and text are slots 3, 4 and 5.